On the nearby places list screen, each time the user leaves and comes back, another banner ad is added under the ones already there, so banners pile up with every return. The screen should show exactly one banner no matter how often it is resumed. This matches how the place types screen already behaves.

In NearByPlacesAdsActivity, the banner setup builds an adView, sets its size and unit id, loads the request, and then calls adLayout.addView(adView). That code probably runs on each resume. Nothing clears adLayout before the add, so every pause and resume leaves one more child in it. I plan to empty adLayout with removeAllViews right before addView, so the new banner replaces the old one. The alternative is to build the banner only once, but that would mean restructuring the lifecycle. Clearing first is a smaller change, and it keeps a fresh ad on each return. I still need to check whether the old adView should be destroyed as well, rather than only detached.

The existing test, placeTypesKeepOneBannerOverResumes, already checks that PlaceTypesSearchActivity keeps one child in ad_layout after pause/resume twice with GOOGLE_PLAY_STORE_USERS_ONLY on. I'll widen it to loop over both activities and rename it to cover the nearby list. The test should pin down that after three resumes the ad_layout child count is exactly 1 on both screens.